The table cell editor's drop-down list does not work properly. When editing starts, the combo box does not preselect the cell's current choice. When editing stops, the option the user picked is not stored back into the cell. As a result, list selections are silently lost.

Today getTableCellEditorComponent copies the elements of inputModel into a fresh model and wraps it in a new JComboBox. It never copies the model's current selection, so the box opens showing whatever the new model defaults to rather than the cell's value. Then getCellEditorValue just returns inputCell untouched, ignoring box entirely, so nothing the user chose ever reaches the cell. To fix the opening state, I set the fresh model's selected item from inputModel.getSelectedItem() before building the box.

On commit I read box.getSelectedItem() and push it into inputCell with setValue. I want to avoid needlessly rewriting the cell, which probably triggers validation or change notifications. So I only set it when the selection's string form, with null treated as "", differs from inputCell.getValueAsString(). A test should open the editor, check that the preselected item matches the cell, change the selection, and confirm the cell value updates. It should also confirm that leaving the selection unchanged doesn't call setValue.